The bottom ad on the dial pad style screen, and likewise on the calling theme and wallpaper screens, should be a collapsible banner rather than the standard banner it is now. The `Oc` field holding a rewarded ad should also have a name that says what it is.

Right now onCreate in DialPadStyleActivity calls the static AdmobBanner.loadBanner with the activity, framelayoutAdContainer, a null argument, the unit id string read from resources, "bottom" and true. I want the collapsible variant here. I'll call it through AdmobBanner.INSTANCE.loadCollapsibleBanner and pass the same arguments in the same order. That way the container, the unit id, the "bottom" anchor and the true flag stay as they are, and only the banner style changes. The comment above the call describes the arguments, not the method name, so it still holds.

The Oc field is called adRef. It is vague, and the matching fields in CallingThemeActivity and WallpaperActivity have different names again. I'll rename all three to rewardedAd and update every place that reads or writes it. After the change I'll check that AdmobBanner.INSTANCE exposes loadCollapsibleBanner with this signature. I'll also check on a device that the banner still attaches at the bottom of the container and collapses as it should.